The form classes look up names in the form environment with a convoluted null test built from bit arithmetic. It takes a comment to explain and is easy to misread. In `dispatchEvent`, the symbol made from the component name is called `registeredObject`, which suggests it is the component itself. I want these methods to read plainly in every screen, with event dispatch and lookups behaving exactly as they do now.

Today `lookupInFormEnvironment(Symbol, Object)` computes `hasEnvironment` as `(1 & (environment == null ? 1 : 0) + 1) != 0`. Because `+` binds tighter than `&`, a null environment gives 1 & 2 = 0 (false) and a present one gives 1 & 1 = 1 (true). It then picks `environment.isBound(name)` or the false flag through a ternary. The net effect is exactly `environment != null && environment.isBound(name)`. The short-circuit `&&` keeps the property that `isBound` is never called on a null environment, so I can write it that way directly and drop the explanatory comment. The result stays the same: `form$Mnenvironment.get(name)` when the name is bound, otherwise `default$Mnvalue`. That covers both the null-environment and the unbound case.

In `dispatchEvent`, `registeredObject` holds a `SimpleSymbol` produced by `misc.string$To$Symbol`, not a component. I rename it `componentSymbol`. The identity comparison against `componentObject` and the path that returns false without unregistering stay as they are. The same pattern is copied into every form class, including scr_associazioni, scr_servizi and scr_corsi, so each needs the same edit. Where `run()` holds the saved `callContext.consumer` in a variable called `interactiveMode`, I rename it `savedConsumer`, since that is what it is. Tests should pin down that a lookup with a null environment returns the default, that a bound name returns its value, that an unbound name returns the default, and that dispatch only handles an event when the bound object is the same instance.